The helper class that serves as a catch-all no-op implementation for many interfaces no longer compiles against the rest of the code base. It still refers to types, packages and members under short, meaningless names that the surrounding code no longer uses: the sample-reading and frame-waiting interfaces, the SDK instance and log-level types, the logging channel, the cached frame duration, and the fragment calls for arguments, showing, cancelability and "added" state. The selection sheet is also treated as generic when it is not. Update the class so it builds and keeps its current behaviour.

The class implements a long list of interfaces, most of them with empty or fixed-answer overrides, and the class and its companion hold a few real helpers: building and showing the selection and attachments bottom sheets, showing an InstructionDialog when no fragment holds a tag or the one found is not added, creating back stack entries, computing and caching the frame time in nanoseconds, and wiring lifecycle callbacks for an activity. The problem is that it talks to its collaborators through names that are unclear and no longer exist. These include k1_2 and v1_2 from an internal measurement package, com.bumptech.glide.manager.h_2, a method m(Activity), com.launchdarkly.sdk.android.H_2 with a flag G, telemetry.SdkCore, and loglevels.LogLevel and LogTarget. It also uses fragment members i0, s0, p0 and E().

The interfaces it implements now use readable names. SampleSource.readData takes a media.FormatHolder. TrackingHook.onInitialize takes an api.SdkInstance. The frame-waiting hook is hooks.FrameWaiter, and its only method is registerSelf(Activity?). So the overrides have to match those signatures exactly, or the class fails to compile. I could add aliases or keep shim types under the old names, but that would only keep the unreadable names alive. Switching the imports and signatures to the real types is the direct fix. The log-level imports follow the same pattern and move to the api package, matching what the SDK registry and InternalLogger already import.

The fragment calls are the standard DialogFragment API under other names. The bundle becomes the arguments property, the showing call becomes show(fragmentManager, tag), p0(false) becomes isCancelable = false, and E() becomes isAdded. I keep the "javaClass" tag and the bundle keys exactly as they are. The condition in the instruction-dialog helper keeps its shape: a null fragment still yields true through orTrue, so the dialog still shows when nothing holds the tag. SelectionBottomSheetDialog is now a plain, non-generic BottomSheetDialogFragment that reads SelectableItem values out of its arguments. So both helper return types and the construction call drop the type argument.

There are smaller moves as well. newChannel creates logadapters.TimberLogChannel and sets its shared inited flag, still discarding what getAndSet returns. frameTimeNanos reads and writes FrameDuration.nanos. Negative still means "not computed", and the 30 to 200 refresh-rate bound with its fallback stays untouched. BackStackEntry is built through its create factory rather than a constructor. The arguments stay in the same order, with a random UUID string as the id. For API 29 and up, the lifecycle wiring calls ReportFragment.injectIfNeededIn, because the registration helper it used before is internal to the library. That call also adds the report fragment. The following tag lookup probably prevents a second add, but I want to confirm that this ordering does not produce a duplicate fragment on newer devices.

The rest of the class needs a look for anything else still referring to the old packages, such as the other imports near loggers.InternalLogs and tracing. So do callers of the selection dialog helpers that may still write the generic type. The registry file already points at InternalLogs.DETACHED and constructs this class directly, so the no-arg constructor must remain.

For tests, I want to pin down a few things. The selection helper should put the expected keys in the arguments bundle and show under the "javaClass" tag with its callbacks set. The instruction dialog should appear only when no fragment holds the tag or the one found is not added, and it should end up non-cancelable. frameTimeNanos should compute once and return the cached value afterwards, about 16,666,666 ns at 60 Hz. newChannel should leave TimberLogChannel.inited set to true. readData should still set flags to 4 on the buffer and return -4.